The icon-and-arrow row binding does not expose the row's ImageView with id icon. Callers that need to set or tint that image have to look it up by hand, outside the binding. The binding should offer the view as a typed, non-null field, like the title, subtitle, leading icon and arrow. It should fail at bind time if the layout lacks that view.

IconArrowItemBinding holds the ConstraintLayout root, icArrow, ivIcon, tvSubtitle and tvTitle. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. The layout probably carries a view with id icon that the binding never covers, so code that needs it must reach around the binding. I want the binding to stay the single place where child views are resolved, so I'll add a non-null ImageView field called icon. I'll look it up by R.id.icon, which means importing the app's R class next to AppResources. I'll check it for null in the same way as the other views and pass it through the constructor.

The lookup goes after the existing ones, so if several views are missing, the earlier ids are still the ones reported. A layout without icon now fails at bind time instead of at first use. I need to check that every layout inflated through this binding really has that id. Because the public constructor gains a parameter, any direct callers have to change as well. A test should bind a layout that has icon and check that the field is that view. It should also bind one without it and check that the exception message names the icon resource.